In landscape, the detail list shows two items per row. When the item count is odd, the last row's right-hand cell often shows a title, value and icon left over from another row. Separately, refreshing the adapter can empty the caller's own list and lose the data. Both should show the correct content.

In landscape, getView fills the right column only when positon is less than mListRight.size(). An odd count leaves the last row without a right entry, and that branch does nothing. Because the row views are recycled through viewHolder, titleRight, strValueRight and valueRight keep whatever an earlier row put there. I'll add an else branch that blanks both texts and calls setBackgroundResource(0) on valueRight, and update the comment to match. Hiding the views is another option, but the other branch never makes them visible again, so clearing is simpler.

In setDataForUpdata, the old code called clear() on this.mListLeft. In portrait that field is the caller's list itself, so clearing it empties the caller's data, and if the same list is passed back, the new data is lost. Assigning a fresh ArrayList avoids this. I should still look at whether mListRight has a similar sharing problem. A test should check that an odd-count landscape list leaves the last right cell empty after scrolling, and that passing the same list back keeps its items.